The card multi-account screen and its view model do not agree on what a repository is. The view model expects one repository type and casts to a class the screen never creates. The screen uses another type and reads error streams under names the view model does not have. The view model's LiveData fields are raw, so observers get untyped values. The endpoint getter and controller field it uses also need checking against the shared classes. The screen should build again against one repository type, with typed success, error and account streams, so the multi-account feature can load and submit again.

Today CardMultiAccountViewModel takes a CardAccountsSource and casts it to CardAccountsRepository in observeSources and again in loadCardMultiAccounts. That repository provides the loading flag, the controller, the activity and two LiveData sources, cardMultiAccountResponse and submitResponse. The activity that hosts the view model works with a different pair, CardMultiAccountRepository and CardMultiAccountRemoteRepository from a plain repository package. It observes viewModel.loadError and viewModel.submitError, while the fields the view model declares are loadErrorData and submitErrorData. So the two sides describe the same object in different terms and cannot both be right.

The root of it is that the repository contract lives in more than one place. I want a single interface and implementation under cards.multiaccount.data. The implementation holds the activity, the AuthenticatedController, and typed MutableLiveData for loading, cardMultiAccountResponse and submitResponse. Both the activity and the view model should import from there. The view model's constructor parameter and its repository field become the interface. The casts in observeSources and loadCardMultiAccounts target the implementation, matching the casts the activity already makes for loading and submit.

I could pull the LiveData up into the interface so the casts go away. That reaches further than this fix needs, though, and the activity casts the same way. For now I keep the casts and rewrite the doc comment on observeSources so it names the real types. The comment should still say that any other implementation fails there with a ClassCastException. I also give the four public LiveData fields real type arguments. The two error streams become String, cardAccounts becomes a list of CardAccountSummary, and submitResult becomes Messages. The activity calls messages.getMessage() and hands error strings to NotificationPages, and with types the compiler checks those calls instead of leaving them to raw Object. That needs the Messages import. SessionAccessor also moves from app.common to app.base, so its import follows.

Two identifiers in loadCardMultiAccounts need a look against the shared code. The endpoint getter becomes getCardMultikontoUrl, and the request is built with controller.httpClient in place of controller.requestConfig. I need to confirm that the endpoints object and AuthenticatedController expose exactly those names. The mustache template name and the single cardId replacement stay as they are. CardAccountsCallback still comes from the cardaccounts package and now receives the new implementation. I have to check that its constructor accepts that type, and that it writes to the same cardMultiAccountResponse and loading fields the view model and activity read.

The behavior should stay as it is. A submit response whose isStateOk() is true puts its success message on submitResult, and a non-OK one goes only to submitErrorData. The account response still flows through onCardAccountsLoaded into cardAccounts. MediatorLiveData only forwards its sources while something observes it, so a test has to observe cardAccounts and submitResult before pushing values. Otherwise nothing arrives and the test proves nothing. Outside this file, the activity switches to the new imports and to loadErrorData and submitErrorData, and it uses binding.pageView. The related cards view model is also being aligned with renamed sources.

A test should build the view model with the implementation and a card. It should post an OK SubmitCardMultikontoResponse to submitResponse and see its messages on submitResult with submitErrorData untouched. A non-OK response should leave submitResult alone, and only submitErrorData should get an error. A value on cardMultiAccountResponse should reach cardAccounts. Calling loadCardMultiAccounts should set loading to true before the request goes out. One more case should pin down that constructing the view model with a different implementation of the interface throws a ClassCastException.